The interactors' teardown method is named `dispose2()`, which is unclear and out of step with the `dispose()` naming used for RxJava disposables and for the presenters' own cleanup. Every presenter and view model that releases an interactor, including the oven presenter, should call it as `dispose()`. Teardown behaviour must not change: streams are released on destroy, on timer stop, and before a new event subscription.

In OvenPresenterImpl the interactors are released through `dispose2()`. That happens in the teardown block after `applySetting(ApplianceSetting.OVEN)`, for `authTokenInteractor`, `startOvenInteractor`, `startSuperCoolingTimerInteractor`, `getSuperCoolingTimerInteractor` and `serverSentEventInteractor`. It also happens on the two timer-stop paths after `timerSubscribers.remove(setting)`, and before a new event listener replaces the old one. The same call appears in the control-center presenter and the instruction view model. I want one name everywhere, so I am renaming the interactor method itself rather than adding a `dispose()` that forwards to `dispose2()`. Keeping both would leave two entry points that could drift apart. This is a pure rename at each call site, and I keep the surrounding null checks and call order as they are. The teardown block calls `serverSentEventInteractor` twice in a row, and that stays unchanged.

I need to check that the interactor base class has no existing `dispose()` with different semantics that the rename would shadow or collide with. I also need to check that unqualified `dispose()` calls in the presenters still resolve to the presenter's own method and not to an interactor. Every remaining `dispose2` reference in the project, including tests and mocks, has to move too, or the build breaks. A test should confirm that the interactor's `dispose()` still releases its subscription and that calling it twice is harmless.